On the registration screen, the mobile and email input fields, and their password fields, have their right padding reset to the normal 15dp whenever they switch between the error and normal states. Typed text then runs under whatever sits at the right edge of those fields. Separately, when sending the verification code throws an exception, the user sees nothing. The text should keep clear of the right edge, and a failed send should show a message.

Right now `setInputState` uses `global_px15dp` for left, top and right padding, with zero at the bottom, no matter which EditText it gets. It has to call `setPadding` again because `setBackgroundResource` switches between `edittext_error_bg` and `edittext_bg`. For `mobileEdit`, `mobilePasswordEdit`, `emailEdit` and `emailPasswordEdit`, that 15dp right padding probably replaces a wider padding from the layout that leaves room for something at the right end. I'll pick the right padding inside the method: `global_px60dp` for those four fields and the usual value for the rest. Both the error case and the common case use it. I'd rather do this than restore the padding at each call site, since every state change already goes through this one method. The 60dp should still be checked against the layout XML so the two agree.

In the send-auth-code handler, the catch block only prints the stack trace. I'll also show a toast through `CommonUtils.showToast` with a new string, `str_send_auth_code_failed`, which has to be added to the string resources. A test should confirm the four fields keep their wider right padding in both states, that other fields still get 15dp, and that a parsing failure shows the toast.